When several positions in the same direction are merged into one entry, the merged entry gets the new average price and the summed available quantity, but its held quantity still shows only the first entry's amount. The merged entry should report the combined held quantity, so displays and calculations that read it are correct.

getMergedFutureOptionOfStock folds every position whose direction matches mmbz into the first matching entry and changes that entry in place. On each merge it recomputes the average and writes the summed available quantity back through setKyNum, stored as a float string that getKeYong later parses with PbSTD.StringToInt. The held quantities ccCurrent and ccMax are already in scope at that point, probably for the weighted average, but their sum is never stored. So the caller's list element keeps a stale held count that disagrees with its available count.

I'll write ccCurrent + ccMax back with setCcNum right after the available update, using PbSTD.IntToString so it stays a plain integer string. I won't copy the float formatting used for kyNum, because callers that read ccNum probably expect an integer. I'll also update the doc comment to say the held quantity is merged too. A test should merge two positions in the same direction and check that the merged entry's held and available quantities are both the sums. It should also check that entries in the other direction are left alone.